When an XML element has a known name but its value can't be decoded, the unmarshallers swallow the resulting IllegalArgumentException. They then report the element as an unknown attribute or pass it to the superclass. That hides the real decoding error. Known elements with bad values should surface their own error.

In CapabilitiesMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the decoding done in each switch case. The catch for IllegalArgumentException does nothing, so result stays false. The code after it then reports a missing attribute, or in other marshallers hands the node to super.attributeFromXml. The existing comment even says that an exception from decoding a known element "ends the same way". So the two kinds of failure can't be told apart. I don't want to narrow the try to just the valueOf call and restructure every switch, because the same shape recurs across many marshallers.

The lighter fix is to hoist the attribute variable above the try and start it at null. In the catch, I rethrow if the variable is non-null. A null value means valueOf itself failed, and the existing unknown-name handling is kept. I'll apply the same pattern to the sibling marshallers and fix the now-wrong comments. Tests should check that an unknown element still yields the missing-attribute error or superclass fallback. They should also check that a known element with an invalid value propagates its original exception.